The `implementsMethod` check does not test inheritance. It passes whenever the class itself declares exactly one method with the given name, even if no parent has that method. The check should look for the method in the class's direct parents and then confirm that the class overrides it. Today, checks that claim a method is implemented from a parent can never fail for the right reason.

Right now `implementsMethod` filters `it.clazz.getDeclaredMethods()` by name and requires exactly one match. It then takes that method as `inheritedMethod` and asks the same class for `getDeclaredMethod` with its name and parameter types. That lookup always succeeds, because the method came from the class in the first place. So `DOES_NOT_IMPLEMENT_INHERITED_METHOD` cannot fire. `MISSING_INHERITED_METHOD_IN_PARENT` only fires when the class has no method of that name, or has overloads, and neither case says anything about a parent. The candidate methods have to come from the parents instead. I will take the direct superclass and the directly implemented interfaces and concatenate their declared methods.

`getSuperclass()` returns null for interfaces, so I wrap it in `Stream.ofNullable`. `Stream` probably needs an import. I keep the exactly-one rule. That means overloads fail, and so does the same name declared by both the superclass and an interface. Grandparents are not searched. The test should cover these cases:
- `x.Point` passes for `area`.
- `x.Circle` passes for `perimeter`.
- `x.Point` fails for `getX` with "Method getX not found in x.Point".
- `x.Ring`, whose parent is `x.Circle`, fails for `area` with "Method area does not implement x.Ring".